On devices running Android below API 26, multi-choice answers are submitted with no answer value, because the answer is only filled in on newer versions. Multi-choice answers should be submitted on every supported Android version. Users also get no feedback when submitting the paper fails, and they should be told.

When building the commit list for multi-choice questions in AnswersActivity, I set the question type and then call commitPaper.setAnswer with String.join(",", ...). That call sits inside a check that Build.VERSION.SDK_INT is at least 26, because String.join only exists from API 26. On older devices nothing sets the answer, so those CommitPaper entries go out with no answer value. I'll add an else branch that joins with TextUtils.join using the same "," separator, so old devices send the same string. I'm keeping the SDK check and the String.join path so newer devices keep their current behaviour, though TextUtils.join alone would probably also work. A test on a pre-26 device should confirm the joined answer string matches what an API 26+ device produces for the same selection.

The submit callback's onError currently only calls super, so a failed submission gives the user no sign that anything went wrong. I'll show a short toast with ToastUtils.showShort("提交失败"). The else branch needs the TextUtils import, and ToastUtils is probably already imported or available in this file, which I still need to check.